The network connectivity check is called through an unclear name, `m_2.r(context)`, in many places: the connectivity broadcast receiver, the ad helper, the splash screen, and the crop and toolbar listeners. Readers cannot tell what it checks without opening it. Rename it to say what it does, so the many network-gated branches read clearly.

In this receiver, a connectivity broadcast dismisses `activity.loadingDialog` and queues the category request. That happens only if Wi-Fi or mobile reports available and `com.facebook.appevents.m_2.r(context)` also returns true. The class doc comment repeats that opaque name. The same helper gates banner loading, `AdsHelper.canRequestAds`, the splash flow, cropping and the toolbar overlay cases, and the receiver that restores start-up once the network returns. That receiver is named `d_2`, which is just as unclear. I'm renaming the helper to `AppUtils.isNetworkAvailable` and `d_2` to `NetworkRestoredReceiver`. I'm keeping the package, so every call site changes mechanically and no behaviour moves.

In this file I only swap the fully qualified call and the doc comment. The Wi-Fi/mobile check and the lack of deduplication stay exactly as they are, because this is a naming change, not a logic change. Every import, qualified call and comment that names `m_2`, and every construction of `d_2`, has to move in the same step, or the build breaks. A search for leftover references is the real check. Tests should pin down that each network-gated branch still takes the same path with the network up and down.